Phone sign-up has three problems. The Next button only enables when the phone field holds exactly 13 characters, so ordinary 11-digit numbers can never proceed. Pressing Next without ever requesting a code still passes verification if the user types "0", because the expected code starts at its default value. And the 60-second resend countdown keeps running after the screen is closed. Wanted: numbers of at least 11 characters accepted, verification succeeding only after a code was actually sent, and the countdown stopping when the activity is destroyed.

Today the phone TextWatcher enables phoneNext only when s.length() == 13, Patterns.PHONE matches, and the verification field is non-empty. An 11-digit mobile number is probably what most users type, so the button stays disabled for them. I'll relax this to s.length() >= 11 and keep the Patterns.PHONE match and the non-empty code condition as they are. I'm using a lower bound, not another exact length, so numbers typed with a prefix or separators still work; Patterns.PHONE still filters out junk.

In the PHONE_SIGNUP branch, the input is compared with codeReceived + "". codeReceived is an int field that only gets a value when the send-verification response is "ok", so before that it is 0, and typing "0" matches. I'd rather not change the int to an Integer or a sentinel value, because that would ripple into the string comparison. Instead I'll add a codeRequested boolean, set it to true alongside codeReceived in the success callback, and require it in the check. There is already a verificationSent flag, but I'm not sure it is only set after a real code arrives and what else reads it, so a dedicated flag set next to the code is clearer.

The countdown currently creates a new Handler inside the callback and reposts a Runnable every tick, so it outlives the activity and touches views that are gone. I'll keep one Handler in a final countdownHandler field, use it for the countdown, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Tests should check that Next enables for 11-character and longer valid numbers, that "0" fails before any code request, that the received code passes afterward, and that no ticks run after the activity is destroyed.